In the signage package, the mutable text state that Compose lambdas and coroutines hold is still typed as the cryptic `B.G0_2`. That name hides what the state is for and makes the screens hard to read. Give it a meaningful, shared type name across the signage classes.

Right now `PlayerScreenLambda` stores its `colors` field as `B.G0_2` and takes that type in its constructor. The same type also appears in `PlaybackScreenLambda`, `SubmitListCoroutine`, `LazyColumnContentLambda`, `SignageMenuLambda`, `RemoteLibraryItemContent` and `PlaylistLazyListContent`. The name `B.G0_2` says nothing about the role of the value. Here it carries colours, elsewhere it carries header and label state, and `SubmitListCoroutine` sends titles to it as a sink. I'm referring to it through `app.common.TextState` so every holder shares one readable name, and I'm importing it rather than qualifying each use.

This is only a type rename. Field names, constructor parameter order, `variant` and `changedFlags` stay the same, so behaviour should not change. Callers that build `PlayerScreenLambda` still need a check, because they must now pass a `TextState`. Several other files change with this one, so I'll make sure none still refers to `B.G0_2`. A compile of the signage package, plus any existing screen tests, should confirm that nothing else relied on the old name.